The dialog helper class is full of bare numbers passed to Swing and AWT calls: font styles, the helper frame's close operation, the message types for warnings and errors, the option type for the option pane, and which focus traversal keys get cleared. A reader has to know the JDK's internal values to tell what each call does, and this makes the dialog code hard to review. The values should read as their standard library names, and the dialogs must look and behave exactly as they do now. The same cleanup is happening across the rest of the UI code.

Right now the class works, but nearly every Swing call takes a literal. The shared dialog font and the OptionPane.messageFont entry are built with style 1. The invisible helper JFrame that owns a dialog when there is no visible parent calls setDefaultCloseOperation(0). showMessage passes 2 as the message type and showError passes 0. showOptionPane builds its JOptionPane with option type 0. It also calls setFocusTraversalKeys(0, new HashSet()) so that Tab reaches DialogKeyListener instead of moving focus. The comment says what that last call is for, but only someone who knows the AWT constants can check that 0 really means the forward keys.

My plan is to replace each literal with the constant that has the same value: Font.BOLD, JFrame.DO_NOTHING_ON_CLOSE, JOptionPane.WARNING_MESSAGE, JOptionPane.ERROR_MESSAGE, JOptionPane.YES_NO_OPTION and KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS. The last one needs a new import of java.awt.KeyboardFocusManager. This way nothing behaves differently. It is also the same approach the other UI classes are taking, with key codes, extended state and layout constraints.

The tricky case is the option pane, because 0 is also the value of other JOptionPane constants, so I have to read the constructor slot carefully. In the message-type slot, 0 is ERROR_MESSAGE. In the option-type slot, 0 is YES_NO_OPTION. Because showOptionPane always passes its own options array, the option type probably has little effect on which buttons appear. Even so, I keep YES_NO_OPTION and do not switch to something that looks tidier, like DEFAULT_OPTION. That would change the value. In the same way, the forward traversal index is 0, and I must not confuse it with the backward one.

No other logic in this class needs to change, and the sibling files are getting the same treatment separately. A unit test is of limited use here. At most it could check that a warning dialog's pane has WARNING_MESSAGE as its message type, that the dialog's forward traversal key set is empty, and that the font is bold at size 12. Beyond that, I want a manual check that Tab, arrows, Enter, Space and Escape still behave as before in a dialog.